The data manager behind the app drawer has fallen out of step with the types it builds on. The launcher data manager interface now calls its package-change and shortcut-visibility callbacks by different names. The shortcut's custom icon type field has a new name. Background work is meant to go through the newer task queue. Until the data manager follows these renames, it no longer lines up with its interface and its callers. The outcome wanted is the same behaviour as today for package changes, shortcut visibility, icon reloading and posted tasks, under the current names.

Right now LauncherDataManager2 holds a TaskQueue and sends postTask through its post method. It overrides onPackageChanged, which passes straight to dataHelper.onPackageChanged, and updateShortcutVisibility, which passes to dataHelper.updateShortcut with the resolver. Two places read info.customIconType: the icon-refresh path around line 433 and reloadIcon. In both, a non-zero value means the custom bitmap from iconCache is tried first, and if there is none the old icon stays and the result is false. Because both methods carry @Override, the renamed interface methods (bindPackage and updateShortcut) leave them overriding nothing. The renamed field, iconTypeCustom, leaves the two reads pointing at a field that probably no longer exists.

I only rename here and change no behaviour. bindPackage keeps delegating to dataHelper.onPackageChanged; the helper's own method name is not part of this rename, so I leave that call alone. updateShortcut keeps the same parameters and the same delegation. The field check stays "not equal to 0" in both places, so the rule that a custom type with no bitmap keeps the old icon and returns false holds as before. I could keep the old method names as extra overloads that forward to the new ones. But nothing on the interface would declare them, so they would only confuse anyone reading the class.

For the queue, the field type and the constructor both become IdleTaskQueue, and postTask calls enqueue instead of post. The comment above postTask still holds: removeTask only touches mainHandler, so a task handed to the queue cannot be cancelled that way. I should check in IdleTaskQueue whether enqueue runs tasks on the same thread and in the same order as the old post. If it waits for an idle moment, any caller that relied on a posted task running promptly needs a look.

Other callers of onPackageChanged, updateShortcutVisibility and customIconType elsewhere in the project probably need the same renames, and I still need to find them. A test should pin down three things. A package change still reaches dataHelper.onPackageChanged. updateShortcut still forwards the visibility flag unchanged. And a shortcut with a non-zero iconTypeCustom and no custom bitmap keeps its icon and yields false.